Several list adapters name the list they display listTransType, whatever it actually holds. In the transaction list the rows are transfers, not transfer types. In the other adapters the rows are royalty bonuses, cashback earnings, install bonuses or summary details. The name misleads anyone reading onBindViewHolder about what each row is. Each adapter's list should carry a name that says what it holds, in the field and in any doc comment that refers to it. What each screen shows must not change in any way.

In this adapter the constructor takes a List<Transfer> as listTransType. It casts that list to ArrayList<Transfer> for RecyclerViewAdapterThd. onBindViewHolder then reads senderId, receiverId, amount, trDate and transId from listTransType[position]. The row direction comes from comparing P.getUserId(activity).toString() with senderId. A match gives red "Transfer Money"; anything else gives green "Received Money". The name looks copied from an adapter that once listed transaction types. The same name turns up in the royalty, cashback, install bonus and summary details adapters, where it fits even worse.

I mean to rename the property in each adapter to match its contents: listTransfer here, and listGlobalRoyalty, listCashbackEarning, listInstallBonus and listSummaryDetails in the others. I considered going further and removing the duplicate field, since the base class already receives the same list. I decided against that. It would depend on how RecyclerViewAdapterThd exposes its list, which I would need to check, and the aim here is clarity with no change in behaviour. For the same reason I keep the ArrayList cast and its runtime requirement exactly as they are. InstallBonusListAdapter assigns the field in an init block, so I rename the constructor parameter, the field and the this.x = x assignment together. Two doc comments name the old identifier and have to follow.

The property is private in TransactionListAdapter, GlobalRoyaltyBonusListAdapter, CashbackEarningHistroryTableAdapter and MySummaryDetailsTableAdapter, but it is declared as a constructor parameter, so those renames also reach each call site. In InstallBonusListAdapter it is a plain constructor parameter, so the name is likewise part of that call site. Callers that use a named argument would break, which is probably rare, but I should search the project for listTransType to make sure no named argument or leftover reference remains. The cast to ArrayList and the null-to-"null" display from toString() are unchanged by this work.

No behaviour changes, so a test would only pin existing output. A useful one binds a Transfer whose senderId equals the current user id as a string and checks the red "Transfer Money" row. It should also bind one that differs and check the green "Received Money" row. In both cases amount, trDate and transId should land in their text views unchanged.